RegistrationActivity still refers to the lazily created AppHelpers singleton by the field name `singleton`, but AppHelpers now exposes that field as `instance`. As a result, the code that builds image file names and S3 paths does not compile. This covers both visiting-card positions and the profile-picture branch. The activity needs to use the current field name so that uploads keep producing the same `visiting_card_…` and `profile_picture_…` names with a random six-digit suffix.

When the upload target is picked, the three branches on `positionValue` each do the same things. Position 1 and position 2 both start a `visiting_card_` name, and any other value starts a `profile_picture_` name. Each branch appends the timestamp, checks that `AppHelpers.singleton` is non-null and creates it if it is not, appends `AppHelpers.randomSixDigitNumber()` and `.jpeg`, and sets `currentAwsS3Path`. The only trouble is the field name. AppHelpers now holds its lazy instance as `instance`, matching the `SessionManager.instance` null-check pattern used elsewhere, so the three `singleton` references no longer resolve.

I'm keeping this to a rename inside each existing null-check. The duplicated branches could be folded into one helper, but that would widen a mechanical fix, so I'll leave the structure and output format as they are. I still need to search the rest of the project for other `AppHelpers.singleton` uses, because anything missed will break the build the same way. Nearby files are also moving to SessionManager methods like `getLocalIpAddress`, but those are separate edits. A test should check that, for position 1, position 2 and the fallback, the generated name has the right prefix and a six-digit suffix and ends in `.jpeg`, and that the path stays under `/visiting_card` for both visiting-card positions.